Many callbacks in the document-management callback interface name their long parameter as if it were a document id, folder id, file id, search key or permission id. The value probably identifies the request the callback answers, so the names mislead anyone handling these events. The comments on the two move callbacks repeat the mistake by calling the value a source folder id. The parameter names and comments should say plainly that this is a callback id. The base implementation's parameter names should match the interface, so implementers don't treat the value as an entity id.

The interface declares a set of success and result callbacks that take a long next to the payload. Its names for that long vary: directoryId on OnDeleteDocumentsuccess, folderId on OnGetAllFolderListsuccess, deleteFolderInfo on OnDeleteFolder, currentFolderId on OnUpdateFolderName and both move callbacks, documentId on onHtmlCreateDocumentSuccess and OnGetAttachmentsByDocumentId, fileId on OnChangeownerSuccess, searchKey on onQueryDocumentBySearchParam, and permissionId on onReturnDocumentPermission. In these methods the value looks like an identifier for the call being answered, not the entity the name suggests. The Javadoc on OnRemoveFolderSuccess and OnRemoveDocumentSuccess says the first argument is the source folder id, which makes it worse. A reader who trusts these names could probably pass this value to lookups where a real folder or document id belongs.

I'll rename these parameters to callbackId and change the two comments to say callback id. In Java, parameter names aren't part of a method's signature. So the rename doesn't break any implementer or caller, and no override needs to change to keep compiling. I still want the base class that implements the interface to match. Otherwise a subclass author copying its stubs picks up names like docId, newId or folderId. I'll set its OnChangeownerSuccess, onHtmlCreateDocumentSuccess, OnGetAttachmentsByDocumentId and onReturnDocumentPermission to callbackId. On onReturnDocumentPermission the boolean there is named isEditPermission, but the interface calls it hasShare, so I'll rename it to isShare. I'll also clean up the stubs that call a Folder or a document id "msg". The base class's first long on OnRemoveDocumentSuccess, onThoroughDeleteFolder and OnDeleteDocumentsuccess stays a generic id, which is acceptable.

I considered renaming every long in the interface, but I'm keeping this narrower. OnCreateFolder keeps currentFolderId because I haven't confirmed that its value isn't a real folder id. Parameters already named requestId, actionId or queryId say what they are. I'll leave those alone and check them later instead of guessing.

The main edge case is overloaded methods. The interface notes an overload pair where only one form carries requestId. Renaming parameters doesn't change overload resolution, so that pair is unaffected. OnDeleteDocumentsuccess keeps its String documentId, which really is a document id; only its long changes. Concrete callback classes elsewhere in the project probably still use the old names in their own overrides. That compiles fine, but those classes deserve a look, especially any that treat the value as a folder or document id.

Behaviour stays the same, so a clean compile of the whole project is the real proof. Any test that fires these callbacks should pass unchanged. If a callback dispatcher has a test, it would be worth asserting that the long delivered to each renamed callback equals the id passed when the request was made. That pins down the meaning the new names assert.